The click handlers in CancelConfirmDialog, and in the related pay-config dialogs, are classes with numbered names that do not say which control they belong to. This makes it easy to wire the wrong handler to a button. Each handler should have a name that describes its control, such as the close icon, hint image, confirm button or cancel button. What each control does when clicked must not change.

Right now CancelConfirmDialog passes four small handler classes to its clickable controls. Each one extends Lambda and implements () -> Unit, and each has a name made only of nesting numbers, such as CancelConfirmDialogCancelConfirmDialogClosure1x1x2x2x1x1. The only way to tell which one runs confirm is to open it. That one runs confirm and then dismiss. The other three, used by the close icon, the hint image and the cancel button, only call dismiss.

I want to keep the class-per-handler structure and only give each class a descriptive name. Turning them into inline lambdas would change more than this task needs, and it is unclear what else depends on these classes, so that still needs a look. Because the new names are tied to roles, the class bodies have to follow the roles too. The class used for the confirm button must take both confirm and dismiss and run them in that order. The close, hint and cancel classes must take only dismiss. A mistake here would quietly swap behaviour, and the compiler would not catch it.

The same cleanup applies to PayMethodUpdateDialog's cancel and update-now buttons. It also applies to PayNotice's close icon, photo list and double-tap zoom handler, and to its loading slot. A test should click each control in CancelConfirmDialog and check two things. Only the confirm button calls confirm, before dismiss. Every control calls dismiss exactly once.